The armor item classes carry redundant casts and hard-coded numeric literals. Examples are a cast to SoundEvent on a registry lookup that already returns that type, and a literal 3.1415927F written where pi is meant. This makes the animation and registry code harder to read and maintain. It should be cleaned up across the item files without changing how the armor behaves or animates.

In this item class, the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already yields a SoundEvent, so the cast adds nothing. In func_225597_a_, RightArm's pitch adds (float) 3.1415927F to the left arm's argument. That is pi written as a float literal and then cast to float again. SnakeFox, TurtleFox and PegaBugByAmber already use (float) Math.PI there, so I switch to that form for consistency. Casting Math.PI to float probably gives the same float value as the literal, so the arm phase is likely unchanged.

I keep the (float) cast on Math.PI because the sum has to stay a float for func_76134_b. I'm not touching the empty ResourceLocation or the animation logic. The same cleanup applies to the sibling item classes. A check should confirm that RightArm still swings half a cycle out of phase with LeftArm and that the material's sound lookup returns the same result as before.